In the apply-bill list, clicking a tree node whose id does not split into three underscore-separated parts (datatype_period_version) throws an array index error. The list should still filter, by organization at least, for such nodes instead of failing.

Right now the click handler splits clickNode.getId() on "_" and reads focus[0], focus[1] and focus[2] for datatype, period and version with no length check. Any node whose id has fewer than three parts, probably a higher-level or org-only node, throws ArrayIndexOutOfBoundsException before buildOrgSet runs. So the organization filtering never happens and the list action fails.

I'll wrap the three conditionMap.put calls in a focus.length >= 3 check. For shorter ids the period, version and datatype conditions are simply not added, and the org-set logic after it still runs. I'm not defaulting those keys to null or zero, because downstream filtering probably treats a present key as a real constraint. Longer ids still use the first three parts, as now. A test should click a node with a one-part id and check that there is no exception, that none of the three keys are set, and that org filtering still applies. It should also check that "1_2_3" still gives datatype 1, period 2, version 3.